The repository's calls to the search and remove-user-from-league endpoints break whenever the parameter names in the API service interface change, even if their order and types stay the same. These calls should keep working regardless of what the service names its parameters.

Right now `getSearchResult` and `removeUserFromLeague` pass their arguments by name: `phrase`, `leagueUid`, `sortType`, `offset` and `limit` in one, and `userLeagueHash` and `userHash` in the other. That ties the repository to the exact names the service declares. The service interface is probably being reworked alongside this, so a rename there would stop the repository from compiling. Passing the arguments by position removes that link. It also matches a compact one-line style, and the `try`, `Success` and `ErrorResult` wrapping stays the same.

The risk is that position now carries the meaning. The values must follow the service's declaration order exactly, and I still need to check that order. `offset` and `limit` are both `Int?`, and the other nullable arguments may share types too, so a swap would compile without any error. A test should mock `apiService` and verify that each distinct value reaches the intended parameter. It should use different values for `offset` and `limit`, and for `userLeagueHash` and `userHash`.